The demo-config observer reaches the presenter's view through four separate numbered static accessors on DealChartHorizontalTradingViewPresenter: getView1 through getView4. That makes a simple null check and callback hard to read. It should read the view directly, as the other presenter observers are being made to, with exactly the same behaviour.

Today onNext checks that the view is non-null through getView1 and that the reply isOk. It then casts the result of getView2 to DealChartHorizontalTradingViewContract.View and calls showDemoConfig with the DemoConfigBean data. A non-OK reply fires no callback. onError returns early when getView3 is null and otherwise passes the throwable to onHttpError through getView4. Each of these accessors presumably just returns the presenter's view. I'll read this.presenter.mView in all four places, which matches what the AccountSetting, HistoryOrders and right-trading observers are switching to. That assumes mView is reachable from this class, which I still need to confirm.

The ordering and conditions must not change. The view check comes before isOk, there is still no null guard on the reply itself, and errors are dropped when no view is attached. A test should pin down four cases: an OK reply with a view calls showDemoConfig, a non-OK reply calls nothing, an error with a view calls onHttpError, and an error with no view calls nothing. Once no callers remain, the accessors can probably be removed from the presenter.